The player's special weapon is misnamed throughout the code, which makes the game logic hard to follow. The counter shown in the HUD, earned from pickups up to 7 and reset to 3, is called `ammo`. The window during which enemy bullets are cleared and enemies stop firing is called `inTransition`. The attack routines carry names like `aimAttack`, `dropAttack`, `burstAttackA` that don't match what they do. Tests also read these fields directly. I want the names to say what the code does: bombs, a bomb being active, ring and upward attacks, single shots. Behaviour must not change.

Right now Player keeps a static byte `ammo` that starts at 3. A pickup raises it while it is below 7. It is set to 0 on game over and back to 3 once the respawn animation ends with health above 0. The HUD uses it to place `bombIcon` at `screenWidth - ammo * 8`. On the stage side, firing with key 53 goes through `triggerNextWave`. That method spends one `ammo`, sets `inTransition`, resets `transitionTimer` to 60 and deactivates every enemy bullet. While `inTransition` is true, Player's update and frozen-render paths call `updateAttack`. Enemies skip firing, and the invincible-style collision branch runs. All of this is a bomb. Nothing about it is a wave or a transition, and the current names hide that.

The attack names drift the same way. `updateAttack` picks between `aimAttack` and `sweepAttack`, both commented as rotating ring barrages. For the other mode it picks `dropAttack` and `dropAttackWide`, both commented as firing one shot upward every 4 frames. The normal-fire path picks `burstAttackA`/`burstAttackB`, commented as single shots for mode 0, and `volleyAttack`/`volleyAttackFast`. The B, Wide and Fast variants are really the `bonusTier == 2` versions. I'll name things by what they do and mark the tier-2 variants with a single suffix, "Super". So I get `ringAttack`/`ringAttackSuper`, `upwardAttack`/`upwardAttackSuper`, `singleAttack`/`singleAttackSuper` and `volleyAttack`/`volleyAttackSuper`, with `bombAttack` as the dispatcher. `volleyAttack` already fits, so it keeps its name.

The field becomes `bombs`, and StageScene's `inTransition`/`transitionTimer` become `bombActive`/`bombTimer`. `triggerNextWave`, `startTransition` and `updateTransition` become `useBomb`, `startBomb` and `updateBomb`. GameScreen calls `triggerNextWave` on fire and `startTransition` from its idle timer, so both call sites need updating. I considered leaving the StageScene side alone and only renaming inside Player. But then Player would read `StageScene.inTransition` to decide whether to bomb-attack, which keeps the confusion exactly where it matters.

This is a pure rename, so every value has to stay as it is. That covers the start of 3, the cap check `bombs < 7`, the 0 on game over, the 3 after respawn, the 60-frame timer in `useBomb` and `startBomb`, and the 40 at stage load. The guard conditions in `useBomb` (bombs > 0, not game over, not already active, not animating) stay as they are. The main risk is a missed reference. These are package-visible statics, so anything that still uses `ammo` or `inTransition` won't compile. That is useful: the compiler finds the stragglers. Reflection or string lookups wouldn't be caught, and I should grep for them. Two other spots also need a look: the stage-load code that resets the flag, and the enemy-fire early return.

PlayTest reaches into `Player.ammo` and `StageScene.inTransition` in several places: the bomb test, the game-over test and the pickup test. Those references have to move to the new names in the same change, or the suite won't build.

The existing tests already pin the behaviour I need to keep. Pressing 53 takes bombs from 3 to 2, sets `bombActive` and clears enemy bullets. The shots go out and `bombActive` later drops to false with health still 3. Pressing again with bombs at 0 leaves it inactive and at 0. Game over leaves bombs at 0 and phase at 103. A pickup at 6 reaches 7, and the next pickup gives score instead of going above 7. If those pass unchanged apart from the names, the rename hasn't changed any behaviour.